The mock reader card messenger no longer compiles. It still builds `EmvPaymentFeatureOutput.OnCardPresenceChanged` with the old argument names `cardPresent` and `expectsEarlyDetectionRemove`. The mock reader code needs to match the current payment-output and reader-identifier APIs, so mock card insert and remove flows work again.

The messenger reports two card-presence events through `paymentRelay`. On removal it clears `cardInserted` and sends `OnCardPresenceChanged` with `cardPresent = false`. On insertion it stores `currentMockCard` and sends `cardPresent = true`. Both also pass `expectsEarlyDetectionRemove = false`. The event now takes `present`, `willContinuePayment` and `presenceWasPreviouslyUnknown`, so both call sites need new arguments. I keep `present` as before. I set the two new flags to false, because a mock insert or remove neither continues a payment early nor follows an unknown presence. I should confirm that false is the neutral value for both in the real EMV code.

The sibling managers need the same kind of update. They switch from `setState`/`setCardInserted` to property assignment. They use the new identifier fields (`name`, `address`), add `else -> Unit` to the update-reason `when`, and become internal. A test should insert and then remove a mock card. It should check the relay emits `present = true` before the auth request and `present = false` on removal, with both flags false.